The bot add and bot edit screens keep the per-bot LLM credential, endpoint and model in local state variables named with single letters, llmK, llmA and llmM. The same cryptic names run through the save helper that writes them back. Anyone reading or touching this code has to work out which letter means key, API or model. The names should say plainly what each value is, and they should match the context properties they end up in. Nothing about what the screens show or save should change.

Both BotAddScreen and BotEditScreen declare three remembered MutableState<String> values for the bot's own LLM settings. They are llmK, llmA and llmM. A LaunchedEffect fills them from loadLlmKey, loadLlmApi and loadLlmModel on Dispatchers.IO. They reach LlmSourceFields as value/setter pairs. On save they go to BotSaver in the add screen and to saveBotEdits in the edit screen. Inside saveBotEdits, when inherit is false, they are copied into ctx.llmKey, ctx.llmApi and ctx.llmModel before BotStore.writeLlmJson runs. The only link between each letter and its meaning is the loader call in the effect or that assignment, which sits in another file. That is the whole problem here: nothing is broken, but the names hide what they hold.

I'll rename them to llmKey, llmApi and llmModel. They then read the same as the loaders and as the ctx properties they are written to. I thought about going further, for example folding the three into one small holder, or letting LlmSourceFields own its state. But that would change the signatures of BotSaver, saveBotEdits and LlmSourceFields, not just parameter names. It would also turn a readability fix into a refactor with behaviour risk. A straight rename keeps every call site's argument order the same.

There is one shadowing case to watch. In saveBotEdits the parameters become llmKey, llmApi and llmModel, and the body assigns ctx.llmKey = llmKey.value. Because the receiver is written out as ctx, the property access is unambiguous. The bare name resolves to the parameter, so this compiles and means the same as before. In the composables, ctx is a plain local, so a local llmKey does not collide with a property of it. I should still check that neither screen has a receiver or import that exposes a top-level llmKey and would now be shadowed. The compiler would probably only warn about that, not fail.

The callers must change with the declarations. That means the LaunchedEffect assignments, the LlmSourceFields arguments, the BotSaver construction in the add screen, and the saveBotEdits call plus its parameter list in the other file. BotSaver takes its arguments by position, so whatever it calls its own constructor parameters does not matter to this call. I may still want to look at whether it uses the same short names internally and rename them for consistency. I'll also search for any other use of the old names, such as a preview or another screen, so nothing is left pointing at llmK.

Edge cases are few because behaviour does not change. The load order inside the effect stays the same. The edit screen still loads these three after the persona list, and the add screen does too. The inherit flag still decides whether the per-bot values are written. The saving guard and the enabled condition on the save button stay as they are.

For tests, a rename is mostly covered by the build. If there is a test around saveBotEdits, it should pin down two things. With inherit false, the three strings land in ctx.llmKey, ctx.llmApi and ctx.llmModel in that mapping, which guards against a mix-up of key and API during the rename. With inherit true, those context values are left alone. A quick manual pass on both screens should confirm the three fields still load, edit and save in the right slots.